The quick-add bottom sheet for products does not build against the current project. It calls fragment, resource and tooltip-library methods under short names that are not the public API. It also refers to view-binding fields such as dispatchDate, oldPrice and add1MoreBtn, which no longer match its layout. The dialog should compile again and behave exactly as it does now: the same price, discount, rating, flag, dispatch-date and cart-button states, and the same help tooltip under the dispatch date. Other order screens need the same clean-up so the app builds as a whole.

The dialog already contains all the logic I want to keep. hidePriceViews and hideDispatchViews reset the state. bindAvailability clears the help icon and chooses between the add-to-cart, go-to-cart and add-one-more buttons. The add-one-more button is offered only while getInCartCount is strictly below getMaximumOrder. bindDiscount, bindDispatchDate and bindSalesStart fill the text. Everything goes through calls named N1(), h0(), P(), M1(), ContextCompat.c and a chain of one-letter Balloon.Builder methods ending in l0, with an enum from na.e_2. What those names mean is unclear from the names alone, and they are not what the support and balloon libraries expose publicly. The binding field names also probably no longer match the ids in the quick-add layout.

From how each call is used, I read N1() as requireContext() and h0(int) as getString(int). I read P() as getLayoutInflater() and M1() as requireActivity(), which is cast to BaseActivityNew for openCart. ContextCompat.c becomes ContextCompat.getColor. For the balloon I match the chain by argument types and position. It also lines up with the order cancel and split fragments, which build the same tooltip with setIsVisibleArrow(false), setPadding(8), setTextSize(14f), setCornerRadius(4f), setText, setTextColor, setBackgroundColor and setBalloonAnimation(BalloonAnimation.NONE), then build() and showAlignBottom. The quick-add chain has one extra step taking this, which I read as setLifecycleOwner(this) so the balloon is dismissed with the dialog. The sibling fragments do not set a lifecycle owner, and I leave that as it is.

For the binding I rename every field usage to what the layout probably generates now. The mapping is dispatchDateTitle/dispatchDateValue, priceTv/crossedPriceTv, discountTitle/discountValue/discountItemCount, noDiscountHint, addOneMoreBtn and cartItemFeaturesContainer. I do not re-derive these by hand. The layout ids are the source of truth, so I still need to check the XML and let the generated binding tell me if any name is off. I also need to look at the R.id constants in onClick, such as go_to_cart_btn, collapse_attributes_btn and size_map_button. They have to still exist after the layout changes, because the switch relies on them and the compiler only catches a missing constant, not a reassigned id.

I could wrap these calls in local helpers or keep aliases, but that would keep the unclear names alive for no gain. Plain public calls are easier to read and match the sibling fragments. The behaviour should stay identical. Reading the text, colours and visibility rules, only the receivers change; the conditions, format strings, paint flags and View.INVISIBLE versus View.GONE choices do not.

There are a few edge cases. requireContext() and requireActivity() throw if the dialog is detached, so any late callback must still check for that. In the add-to-cart result path, the dialog compares the cart count to getMaximumOrder with >=, which must stay the exact complement of the < used when binding. The strike-through flag is set once in onViewCreated on crossedPriceTv and must move along with the rename. The dispatch help icon is cleared in bindAvailability, so states without dispatch keep no drawable.

A test should open the dialog for an in-stock product with a discount and check four things: priceTv shows the discounted price, crossedPriceTv shows the original price with the strike-through flag, and discountTitle and discountValue are visible. Without a discount, crossedPriceTv should be INVISIBLE. With the product in the cart below its maximum, addOneMoreBtn should be visible; at the maximum it should be gone. Tapping dispatchDateValue should show the tooltip below it without crashing.